The order list's delete-commission request picks its server with a bare magic number passed to the Retrofit manager. That makes it unclear which host a cancellation goes to and easy to break if host numbering changes. The call should state the intended host by name.

In OrderAdapter, deleteCommission builds its service with RetrofitManager.getInstance(2). It then calls cancel(id) on the io scheduler and observes the result on the main thread. The literal 2 says nothing about which backend it means. The project already has a HostType class in utils.common, and HOST_FORMAL looks like the named constant for this host. I could add a local constant in the adapter instead, but that would copy knowledge that HostType already owns and could drift from it.

The swap only keeps behaviour if HOST_FORMAL really equals 2. I still need to check that in HostType before making the change, and also confirm that getInstance takes an int constant rather than an enum. The scheduler setup and the subscriber handling stay as they are. Once the import is in, nothing else in this file needs changing. A test should assert that cancel requests go to the same base URL as before.